Android Studio flags redundant casts on view lookups in the room list adapter and in many other screens and adapters, such as casting the result of `findViewById` to `FrameLayout` or `TextView`. They clutter the code and bury real warnings. The lookups should read without these casts while behaving exactly as before.

In the sticky-row branch of `RoomAdapter`, `fl_check` and `tv_room_name` come from `helper.itemView.findViewById` and are each cast explicitly to `FrameLayout` and `TextView`. `findViewById` is probably declared with a generic return type in the SDK we build against, so the declared variable type already lets the compiler infer the target. That makes the casts redundant, and the IDE reports them as such. I'm dropping just the casts and leaving the declared types, so each lookup still fails the same way at runtime if the layout holds a different view type. Visibility, room name and click handling stay untouched.

The same pattern appears in `HouseListAdapter`, `FilterDeviceAdapter`, `PhoneInvitationFg`, `FeedBackAc`, `MusicSourceAc` and `CustomToast`. The same goes for the `getView` calls on item view holders, assuming they are generic too, which the build will tell me. I'm only removing casts whose target matches the declared local variable. A cast assigned to a field, like the `ImageView` icon in `CustomToast`, can stay for now. No behaviour changes, so a test only needs the build to compile cleanly and these screens to render and respond as before.